The camera play tests can move on while a camera that has no cover picture is still capturing and uploading one after its stream starts. That background upload then overlaps with later steps and makes the tests flaky. A test should wait until the cover is saved before it continues.

The `playing` helper in CameraPlayTest opens the live view through `CameraLogin.liveView` and waits for the PTZ button to get a click listener. It then calls `connect()`, checks that the screenshot button is enabled, and returns. The app, though, captures a cover for a camera whose device record has no `picUrl`, about a second after it starts playing. That upload can land in the fake `CameraCloudServer` in the middle of a later assertion. So I record whether the device lacks `picUrl` before opening the live view, because afterwards the upload may already have filled it in. If it was coverless, I wait with `CameraLogin.waitFor` until the server has a `picUrl`.

The capture needs a usable SD card, so the wait is also gated on `SDCardUtil.isSDCardUseable()`. Without that gate, an environment with no card would hang on the wait. That is probably the same check the app runs before it captures, but it still needs a look. Waiting on server state rather than sleeping keeps the test deterministic. It pins down both that the cover gets uploaded and that nothing after it races with the upload.